The open-chat sub-main's map row is left out of the build, and its doc comment says it needs maps-compose. The map component should compile against the sub-main's view model, so it can load, centre on the device and mark nearby rooms, ready to be shown later.

Right now the sub-main's doc comment lists the map row among the section rows outside the build, saying it needs maps-compose. MapComponent expects a view model that the sub-main's SearchViewModel does not yet match. It imports app.chat.SearchViewModel and reads LocationManager2.defaultLocation, and it needs isMapReady, center, title, subtitle, page, markers, routes, hasSelection and mapClickEvent. So I bring the component in, point its import at viewmodel.SearchViewModel, use DEFAULT_LOCATION, and give the view model that state.

I derive markers from chatRooms rather than keeping a second list, so the map always matches the near list. Routes stay an empty list, because nothing in the sub-main draws one. A map click loads the rooms around the centre and sets hasSelection back to false when none come back. The observer on mapClickEvent is attached with observeForever, so it must be removed in onCleared. I still leave the map off the sub-main for now and point the doc comment to the README for the reason, rewording only that clause. A test should check that an empty result clears hasSelection and that markers follow chatRooms.